The Baidu ad loader has several lifecycle problems. A splash ad can report success twice, because both the landing-page close and the dismissal fire `onSuccess`. When a banner-style ad fails, its view is cleared from the container but never destroyed. A preloaded dialog view can be rendered again on a later call, even though it was meant to be shown once. Preloading a reward video with no activity goes ahead instead of failing cleanly.

Each ad should report its outcome once, release what it created, and reject a missing activity with a parameter error, as the other vendor loaders now do.

The splash listener gets two signals that both mean "finished": `onLpClosed` and `onAdDismissed`. Today each one calls `callback.onSuccess()` whenever a callback exists, and the comment even says each reports success. When a user opens the landing page, closes it, and the splash is then dismissed, the caller sees two successes. The caller probably advances to the next screen on that callback, so it runs twice. I'll keep a one-shot boolean inside the anonymous listener. Whichever signal arrives first sets it and reports, and the later one only logs. The state belongs to that one listener instance, so a field on the loader would be the wrong place for it.

In the failure callback of the banner-style load, the code empties the container with `autoRecycleAD(container)`. The comment admits nothing is destroyed because no object is passed. The `AdView` created for this load has already been added to the container, so it gets detached but keeps its SDK resources. Passing `adView` as the second argument lets the recycle helper destroy it too. I still need to confirm that the two-argument overload destroys an `AdView` specifically and not only some other ad types.

The dialog render path reads `mAdView`, detaches it from any earlier parent, adds it to the new container, and reports its size in a posted runnable. Because `mAdView` stays set afterwards, a second render reuses the same view, which may already have been shown or even destroyed. The other loaders move in the same direction: CSJ now uses up its preload whatever the render's outcome, and Gromore clears `mPreloadBannerViewAd`. So I'll copy the field into a local and null it before attaching. The posted runnable must also capture the local. If it read the field, it would see null by the time it runs, or a different view if a new preload had landed in between. A following render then probably falls back to a fresh load, which is the intended behaviour. I should check that the render entry point does test `mAdView` for null before it takes the preloaded branch.

`preloadRewardVideo` resets `isRewardCache` and starts a load without checking `activity`. I'll reject a null activity up front with `ErrorCode.CODE_PARAMS_NULL` and "activity is null", which matches the checks added in the KS, GDT, GDTGroMore and Gromore loaders. Doing the check before the flag reset keeps an earlier cached state untouched when the call is rejected.

Tests should cover several cases:
- For the splash listener, `onLpClosed` followed by `onAdDismissed`, and the reverse order, should each yield exactly one `onSuccess`.
- A failed banner load should leave the container empty and destroy the created `AdView`.
- Two renders after a single dialog preload: the first should attach the preloaded view and report its size, and the second must not re-attach it.
- A reward-video preload with a null activity should get the params error and start no load.